The app-lock usage-access guide screen still uses its own older event, access-check helper and overlay types. The rest of the app-lock flow, including the lock manager screen and the guide's dialog and button handlers, now works with the shared ones. So when the user returns from the usage-access settings, the grant should reach the screens that listen for it, and the settings overlay should close reliably. This screen needs to use the same types as everything around it.

Today `onActivityResult` only acts on request code 103. It dismisses `accessGuideView` if it is a `PermissionGuideView` whose `isShowing` is true, and clears the field. It then ignores `resultCode` and rechecks access through `AppLockUtil.hasUsageAccess`. If access is there, it posts an `AccessGrantedEvent(true)` on EventBus and calls `finish()`. The screens around it have moved on. The button and dialog listeners assign `activity.accessGuideView` a `UsageSettingHintPopup` and open settings through `UsageAccessHelper.requestUsageAccess`. The quit listener posts `FlagHolder(false)`. The lock manager activity registers on EventBus and imports `FlagHolder`, so it probably subscribes to that type. An `AccessGrantedEvent` would likely never reach it, and the field type would not match what the listeners store there.

So I retype the field to `UsageSettingHintPopup` and check its `attached` flag before I dismiss it. I switch the access check to `UsageAccessHelper`. I post `FlagHolder(true)`, so both outcomes travel as one event type and the boolean tells them apart. `BaseActivity` now has to be imported from the `animal` package. The behaviour stays as it is: the overlay closes and the field is nulled whether or not access was granted, so the listeners create a new overlay next time. Without access, the activity stays open. A test should cover both paths. With access, exactly one `FlagHolder` carrying true is posted and the activity finishes. Without access, the overlay is dismissed, nothing is posted, and the activity stays.